The technical support screen's list generator no longer compiles against the updated shared list-item model. It builds its text item with an old argument name, and it expects the message field's value to be non-null. It needs to build again and handle a message that may be missing.

The generator builds its text item with ListItem(viewType = ListItemTypes.TEXT, data, settings). The shared ListItem model now calls that parameter `type`, so I rename the named argument. Other generators, such as the cargo request footer, get the same rename. In addMessageInputListItem I read fieldSet.messageField.value into a local typed as a non-null String. The Field value now probably comes back nullable, much as FormatUtils.formatPrice now returns String? for its callers. So the assignment fails to compile.

I can either force it with !! or default it to an empty string here. I'd rather widen the local to String?, because an empty message field is a normal state for a form. I still need to check whether MailUsCommonGenerator.createMessageInputListItem accepts a nullable message. If it doesn't, it needs adjusting too. A test should build the list with a null message value and confirm that the input item is still created with its title and any error.